In the Settings screen, the code that opens the default-browser chooser and the Play Store listing builds its view intents from a hand-typed action string. That is easy to mistype and harder to read. It should use the framework's named action, with the same behavior as today.

Today requestDefaultBrowser and openStorePage build their Intents with the literal "android.intent.action.VIEW". requestDefaultBrowser starts with request code 1, which onActivityResult checks. openStorePage tries the market:// URI first and falls back to the https store URL when ActivityNotFoundException is thrown. Nothing is broken. The problem is that a raw string compiles fine even with a typo, and only fails when no activity matches. Intent.ACTION_VIEW has exactly the same value, so switching to it keeps behavior identical while letting the compiler and IDE check the name.

I'm changing all three call sites in this file, including both branches of the store fallback. The URIs, the request code and the try/catch stay as they are. Other files may still use raw action strings; a project-wide search is worth doing but isn't required here. No new test is needed. An existing check would only have to confirm that the started intents still carry the VIEW action and the same data URIs.